The Weixin and Alipay payment paths in PayManager reach the presenter's inner context through its `handler` member. That naming no longer fits the presenter. Both paths should get the same object through the presenter's `context` member, so payments still launch with the right context and the code still builds.

Right now both payment entry points build a BasePayRequest, set the entity and a channel tag ("WEIXIN" or "ALIPAY"), and fill request.handler from this.handler.context. They then hand the request to WeixinPayFactory or AliPayFactory along with a callback that wraps PayManager. The member being read is probably declared in AppListPresenter or above it. The presenter is moving to expose that holder as `context`, so these two reads have to follow. Otherwise they point at a name the base no longer uses.

I only change where the value comes from. The request's own field stays `handler`, because the request type and the factories that read it live elsewhere, and renaming that would spread the change for no gain. The channel strings and the callback wiring stay as they are. Other subclasses that read the old member still need a look. A test should check that both channels put the same inner context object on request.handler that they did before.